The square border bar's listener setter is called `setOnMirrorBorderChangedListener`, even though it takes an `OnSquareBorderChangedListener`. Its list field also carries a stray "1" suffix. The background pager likewise wires its bg listener through a template-named setter. These copy-paste names mislead anyone reading or calling the code. Callers should set listeners through names that match the listener type and the view they belong to.

SquareBorderBarView exposes `setOnMirrorBorderChangedListener(OnSquareBorderChangedListener)`, which only stores the listener in `mListener`. The "Mirror" in the name probably came from another bar the class was copied from. I am renaming it to `setOnSquareBorderChangedListener` so it matches its parameter type. I am not keeping the old name as a deprecated alias, because the callers are inside this project and can be updated together. SquareActivity calls it when it creates `mBorderBarView`, so that call site has to change in the same step, and I still need to search the project for any other callers. The field `horizontalListView1` becomes `horizontalListView`. It is private and used only in `init` (bound to `R.id.horizontalListView22`) and in `setBorderAdapter`, so the rename stays local. The layout id keeps its name.

The same cleanup applies to BgSelectGridFragment. Its setter takes an `OnBgIconItemClickListener`, and BgPagerAdapter uses it in both `getItem` and `setOnBgItemClickListener`, so both call sites move to `setOnBgIconItemClickListener`. None of this changes behaviour. The check is that the project compiles, and that choosing a border in the square screen still reaches `onBorderChanged` and choosing a background still reaches the bg callback.